Refreshing the album feed has two problems. The reloaded first page can land in the list before the old rows are cleared, or be applied from a background thread. A pull-to-refresh that finds no photos can leave the refresh header stuck on its loading state. Refresh should empty the list first, fill it only on the main thread, and always fold the header back.

Today the feed test only calls album.onRefresh() and waits until eight rows show, with "新照片" first. That passes whatever the ordering is. I suspect the activity probably empties the list and fills it from the network callback without a clear guarantee of order or thread. I also suspect that an empty result returns before the header is told to stop refreshing. Waiting until the end state appears can't catch either problem, so the test has to control timing itself.

The test server's lock is the lever. While I hold synchronized(server), the reload of page 1 can't be answered. Idling the main looper inside that block lets me assert the list is already at zero. After I release the lock and sleep without idling, the count must still be zero, which proves rows only appear through the main looper. Then I clear server.data.photos and use Phone.pullDown on the list. Phone.pullDown is now the shared helper in Phone that the memorial and shopping tests also use. The header hint must read "正在加载..." right after the pull and settle back to "下拉刷新". The method needs throws Exception for the sleeps.